The torrent engine class in the UI package is called `l`, with an accessor `b(...)` and a start method `f()`. Callers such as the add-feed dialog and the tests can't tell what they touch. The engine and its entry points should carry descriptive names so the code reads clearly.

Today the add-feed dialog imports `org.pridevex.libretorrent.ui.l` and, when adding a new channel (no existing channel), fills the path field with `l.b(requireContext()).saveDir()`. The behaviour is fine. The problem is the names: `l`, `b` and `f` hide that this is the shared torrent engine singleton, its instance getter, and its start call. I'm renaming the class to `TorrentEngine`, the accessor to `getInstance` and the start method to `start`. The static `instance`, `isPaused` and `read` members and methods like `saveDir`, `handle`, `remove` and `session` keep their names.

This is a pure rename, so every caller has to move together or the build breaks. That covers MainFragment, AddTorrentViewModel, FeedsTest, TorrentEngineTest, and probably other users I should search for. The dialog's only change is the import and the default save-path lookup. FeedsTest already asserts that the add-mode path field equals the engine's `saveDir()`. Keeping that assertion under the new name confirms nothing moved.